On the My Collections screen, edit mode lets the buyer tick goods and then either add them to the cart or delete them from the collection. When an item is ticked and then unticked again, it is still treated as selected. Tapping "add to cart" or "delete" then acts on goods the buyer deliberately deselected, which can put the wrong goods in the cart or remove a favourite by mistake. Unticking a row should take it out of the selection, so that only the rows still ticked are added to the cart or deleted.

In MyCollectAtyAdp each row's checkbox listener keeps a checkPositionlist of boxed positions and reports selection changes through two callbacks. On uncheck, oneStringCB already sends "noCheck" with the collection id. twoStringCB, which carries both the collection id and the goods id, sends "check" on both branches. Whatever builds the cart and delete requests from twoStringCB therefore never hears about an uncheck, and a deselected good stays in its set. That matches the symptom. The fix is to send "noCheck" on the uncheck branch, the same as oneStringCB.

There is a second problem in bindHolder. checkBox.setTag(new Integer(position)) runs only inside the !isClear branch, but the comment says getTag() later has to equal the Integer values stored in checkPositionlist. When a row is bound with isClear true, the checkbox keeps a tag from an earlier bind or has none at all, so a recycled row can uncheck the wrong position, or nothing. Setting the boxed tag on every bind, before the isClear test, fixes that. The boxing has to stay, because checkPositionlist.remove(new Integer(...)) removes by value and remove(int) would remove by index. I'd rather fix both spots in the adapter than rebuild the selection in the activity from checkPositionlist. The activity probably depends on the goodsId callback for the cart request, and the adapter is where the state goes wrong.

The test should follow what a buyer does. Log in as BUYER and open MyCollectAty from the collectLL entry. Wait for the two rows, 坚果礼包 and 洗面奶, and enter edit mode through compileRL. Tick row 1, tick row 0, then untick row 1, and tap removeShoppingCar. After the 加入购物车成功 toast, the cart should hold goods 5 with spec_key 小包. It should grow by at most one row and contain no goods_id 11.

Then reuse the same screen for delete. Tapping row 0 unticks it and tapping row 1 ticks it, then tap remove. After 删除成功, the refreshed MyCollectAty should still list 坚果礼包 first, and no collection row for goods 11 should remain on the server. That second round pins down that the selection state follows toggles in both directions, and that it holds across both actions on the same screen.